Several Robolectric test classes (EquipmentTest, GroupInspectionTest, ComplaintTest, RentalAndSalesTest and probably others) each carry their own private copy of the same screen helpers. These tap a text, find the dialog showing a text, find the first visible view of a type, and find the shown view of an id. The copies are near-identical and can drift apart. I want one shared version that every test uses, so a fix or an improvement lands in one place and the test classes keep only their module-specific steps.

Right now EquipmentTest defines static tapText, dialogWith and find itself. tapText looks up the text under root(activity), asserts it is present with the screen's texts in the message, resets ShadowToast and taps. dialogWith walks ShadowDialog.getShownDialogs() from the latest backwards and returns the first showing dialog whose decor view texts contain the string, else it throws an AssertionError. find does a depth-first search for the first shown view of the given class. GroupInspectionTest has the same bodies, ComplaintTest has tapText and find, and RentalAndSalesTest has tapText plus an id-based shown search. The duplication has no other cause than copy-paste.

AppHost already holds findText, tap, texts, root and shownDialog, so it is the natural home. I'll add public static dialogWith, tapText, find and shown there, keeping the behaviour exactly: the toast reset before the tap, the latest-first dialog order, and the isShown filter that skips views on hidden pages. Each test then statically imports what it needs. I prefer that to a shared base class, because the tests already use static imports of AppHost.root and AppHost.texts. In EquipmentTest the imports of Dialog, View and ShadowDialog become unused, so they go. ViewGroup stays imported, and I still need to check whether List is used elsewhere in the file.

One edge case needs care. RentalAndSalesTest keeps its own shown(Activity, int) overload. Its calls to the View-rooted version must name AppHost.shown explicitly, so they don't resolve to the local overload. Nothing here changes behaviour, so the existing tests passing unchanged is the check. The opening of the module still goes through tapText(main, "设施设备"), and the grid picker still goes through find. Both should behave as before.